The data binding mapper for this module cannot be used as it stands. It still pulls in the rate control library's mapper, which should no longer be consulted. It also does not yet answer variable-name or layout-id lookups from a tag. Several generated binding classes likewise lack required overrides. The module needs a complete mapper and complete bindings so that it builds and binds correctly.

Today `collectDependencies` returns two mappers: the base adapters one and `com.cyrilix.control.DataBinderMapperImpl`. Its comment says the second covers the rate control mapper and its seven layouts. That dependency should go, so the list shrinks to the base adapters mapper alone and the comment changes to match. The class also needs `convertBrIdToString` and `getLayoutId`. The module declares no variables, so BR holds only `_all` at 0. I'll return "_all" for 0 and null for anything else rather than keep a lookup table.

For `getLayoutId`, a root tag reads "layout/<name>_0". I'll cut the name between the prefix and the last underscore, which keeps names that contain underscores intact. I'll resolve it through `R.layout` by reflection and return the id only if `knownLayouts` maps it to a positive value. A null tag, a missing prefix, or no underscore at or past index 7 returns 0. A missing field throws a ReflectiveOperationException, which I catch and treat as 0; that also covers an empty name such as "layout/_0". The binding classes each need `setVariable` and `onFieldChange` added.

Tests should pin down:
- a known tag yields its layout id, while unknown or malformed tags yield 0
- `convertBrIdToString` gives "_all" for 0 and null for 1
- `collectDependencies` returns exactly one mapper